The data center controllers and services have accumulated small bits of needless code. Some methods store a service result in a local variable only to return it on the next line. Some locals and injected services are never used, and one call's result is thrown away. This adds noise and triggers static-analysis warnings. The cleanup should make the code easier to read without changing any endpoint's behaviour, logging or auditing.

In HruController, three methods follow the same pattern: the topology fetch (getTopologyById with withNested), the create and the update. Each assigns hruService's result to a local HRUTopology named hru and then returns it, with stray blank lines in between. The Row, Rack and DataCenter controllers repeat this for create and update. I am inlining each return to the service call itself. The logger.trace and auditManager.logAndAudit calls stay where they are and still run before the service call, so the order of audit, then work, then return is unchanged. Exceptions from the service propagate exactly as before.

The same sweep covers nearby dead code. RowServiceImpl keeps a DataCenterTopology local it never reads, which leaves an import that is no longer needed. DataCenterServiceImpl has a pointless alias of createData's parameter. RackDataUpdater injects HruService only for calls whose results are discarded. Dropping that constructor argument is fine under @Autowired, but any test that builds the class by hand probably needs a look. Existing controller tests should keep passing unchanged, since nothing observable changes.